The Epoxy model for the payment SKU list title no longer fits the rest of the module. It imports `HashUtils` from a package that is no longer used, and it overrides a pre-bind hook named `l` that nothing calls. Its default layout also points at an old resource. It should follow the same conventions as the other payment models so that it compiles and runs its pre-bind validation.

Right now `PaymentSkuListTitleItem_` imports `HashUtils` from `gk`. Its pre-bind override is a method called `l(ViewBindingHolder, int)`, and that method calls `validateStateHasNotChangedSinceAdded`. `getDefaultLayout` returns `R.layout.payment_item_sku_list_title`. The sibling models, `PaymentChannelTitleItem_` and `PaymentChannelItem_`, are moving to `util.HashUtils` and `handlePreBind(EpoxyViewHolder, ViewBindingHolder, int)`, and to new layouts. This class has to move with them, or it will either fail to compile or quietly stop validating before bind. I'm keeping the method's body as it is. Only the import, the signature and the layout reference change.

The new layout is `R.layout.up_desc_item`. I still need to check that this resource exists and that its views match what the holder's binding expects, since the wrong layout would fail at bind time. The `@Override` on `handlePreBind` only compiles if the supertype has that method with exactly this parameter list, so that needs a look too. A test should add the model, change it, and then bind it. It should confirm that the "changed between being added to the controller and being bound" error fires, and that the layout inflates.